The helper that activities use to reach the logged-in user has the unclear name getUser_2(). It says nothing about what comes back, and it reads like a leftover second copy of something. The calls in the notice list (AllGonggaoActivity) and the other activities should use a name that plainly says "the logged-in user". Behaviour should not change.

In AllGonggaoActivity, two requests read the current user through getUser_2(). UpdateMyNoticeRead sends getUserID() to uc.user.updatemynoticereadstatus. The paged notice load sends getEnterpriseBasicInfoID() to uc.user.getenterprisenoticelist, along with mPageIndex and a page size of "15". The name tells a reader nothing, and several activities mix it with UserManager.getUser() in the same call. So I am renaming the accessor to getLoginUser(), which probably lives on a shared base class that BaseActivity and ListViewActivity inherit. I am not adding a second method beside it, because then both names would hang around. I am also not swapping the calls to UserManager.getUser(). That object may not be the same one the helper returns, so the swap could change behaviour. I still need to check how the helper gets its user.

This is a pure rename. Request keys, method names, the requestCount bookkeeping and the callbacks stay as they are. Every caller has to move in the same change or the build breaks. That includes AllTargetActivity, MainActivity, MyTaskActivity, UpdateUserInfoActivity, AddGonggaoActivity, MyIntegralActivity and MyPraiseActivity. The comment in AddGonggaoActivity that names the helper needs the new name too. A search for any remaining getUser_2 should come back empty. For testing, a successful compile plus a check that the notice list still pages and marks notices read should be enough.